The game screen class is hard to follow because several names say the wrong thing. The helper that decides whether background music must change is named as if it checks for a safe zone, and its second parameter is called a map type although it holds the previous map id. The save-loading code also uses unclear local names, and one of them hides a field of the same name. Please rename these so they describe what they hold or do, and drop leftover clutter, without changing any behaviour in save loading, tips, music or effects.

The most misleading name is isSafeZone(mapId, mapType). It finds the music group in groupTable that contains mapId, then returns false if the second argument is in the same group and true otherwise. The caller stores the result in musicGroupChanged and passes abcd.GameState.previousMapId as the second argument. So the method answers "does the music group change", and the argument is the previous map, not a type. I am renaming it to changesMusicGroup with a previousMapId parameter. Its Javadoc already describes it this way. The comment in the save-loading branch also names the method, so I update it too, or it would point at a name that no longer exists.

Save loading in case 10 has a local RecordStore2 called recordStore2. That just repeats the type name, so I am shortening it to recordStore everywhere in that block. In the same block, the loop that restores task status declares a Task local named state. The class also assigns state = 1 elsewhere, so state is probably a field, and this local shadows it. Renaming the local to task clears the shadowing and matches its type. The pick field becomes tipIndex, because it only holds the random index into tools.GameScreen.tips that is then wrapped into lines.

There is also some clutter. playBgm declares a SoundPlayer player at the top, and each branch assigns to it and then copies it into abcd.GameState.soundManager. Assigning the new SoundPlayer directly gives the same result with less noise. The comment about soundManager staying null when the map is in no group stays true, because the branch structure does not change. In paintEffects, the loop steps with a cast through ListNode before reading next. Since current is a Sparkle that came from effects.head, the ListNode cast is probably redundant, and then the ListNode import is unused. I still need to confirm that next is reachable from the Sparkle type, probably through inheritance, before I drop the cast and the import.

I prefer plain renames over restructuring. For example, I could rework changesMusicGroup so it looks up both maps' groups and compares them. But that would change how maps outside every group are handled, and the request is explicitly about names. So the loop bodies, array indices and branch conditions all stay exactly as they are. The other files in this cleanup follow the same pattern: HudPanel's messageY becomes messageX because it moves horizontally, and MainScreen's layout fields are renamed to match how they are used. That confirms the intent is naming only.

There are few edge cases, because the control flow stays the same. The things to watch are a rename that misses an occurrence, which the compiler will catch, and the shadowing fix. Once the local is task, nothing in that loop should still refer to the outer state, and I need to check that no statement in the loop meant the field. I also need to search the project for any other caller of isSafeZone. It is private, so probably there is none.

For testing, behaviour should match before and after. Loading a save should restore the same map id, saved state, inventory, attributes, task statuses and equipment slots. Moving between two maps in the same music group should leave musicGroupChanged false and keep the track playing, and crossing groups should set it true. The loading screen should still show one wrapped tip, and sparkles should still draw only when frameIndex is non-zero.